The getKaoDianPaper request in SmartPaperApi is wired with calls whose names are unclear (a, c, f, and static references like a.a.a.b.a_2.a()). Nobody can tell which thread the request runs on or where the callback lands. The request chain should read as plain RxJava, matching the other API classes.

Right now the method builds the client with ApiClientBuilder.forBaseUrl, gets the service through .a(ApiService.class), calls getKaoDianPaper, and then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver(callback)). From how they are used, those last three are probably observe-on-main-thread, subscribe-on-a-background-thread and subscribe. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe, and import the two scheduler classes. The service lookup becomes create(ApiService.class). I'm keeping the current order of operators. Moving subscribeOn would not change which thread the upstream work runs on.

The same rewrite applies across the sibling request classes. Some of them also move from the http package to net, and a few ApiService method names change. That means ApiClientBuilder has to expose create, and I need to check that ApiService still declares getKaoDianPaper with the same four string arguments. A test should confirm two things: the network call runs off the main thread, and the CallbackObserver delivers results and errors on the main thread.